The Room DAOs and insert adapters import androidx.room.EntityInsertAdapter under aliases such as EntityInsertionAdapter or InsertAdapter. Code that says one class name means another is confusing, and the aliases differ between files. The real class name should be used everywhere, with no change in behaviour.

Today PendingUserSettingsDao imports androidx.room.EntityInsertAdapter under the alias EntityInsertionAdapter and types its insertAdapter field with that alias. The other DAOs and adapters do the same, under two different aliases. EntityInsertionAdapter looks like the name of a different Room class. InsertAdapter does not match anything in Room. A reader has to check each import to learn what type is really meant.

The fix is to drop the alias from the import and use EntityInsertAdapter in the field type. The same has to happen in PendingUserSettingsInsertAdapter's superclass, CulturalItemDao and CulturalItemInsertionAdapter, and AssetDao and AssetInsertionAdapter, so that every file uses the real class name. I leave the other aliases, such as EntityDeletionAdapter and RoomSqlQuery, for now to keep this change narrow.

Only names change, so there is no new behaviour to test. The check is that the module compiles and the existing insert tests still pass.